In AdsUtils, several local variables and parameters have meaningless names. In the layout-params copying code, the casts are called template2, source2, template3 and source3. The JSON factory method b takes a parameter named jSONObject. When you read the margin-copy and oa.d_2 field-copy steps, you have to keep track of which numbered alias is which, and that is slow and easy to get wrong.

Please give these locals and the parameter descriptive names, in line with the similar cleanup going on in related helpers. This is a readability change only. Behaviour must not change.

The method copies width and height from source to template. Then, if both are ViewGroup.MarginLayoutParams, it casts them to template2 and source2. It copies the four absolute margins and, only when source2.isMarginRelative() is true, also copies the start and end margins. Separately, if both are oa.d_2, it casts them to template3 and source3 and copies the fields h and g. The numeric suffixes say nothing about the role of each alias. The two blocks are independent, and the existing comment says so, but the numbering makes them look like a sequence. The override b(JSONObject) just wraps its argument in a new ry, and its parameter is named after its type.

I'm renaming the aliases by purpose: marginTemplate and marginSource for the margin step, extraTemplate and extraSource for the oa.d_2 step. The parameter of b becomes json, which matches the naming used in the helpers being cleaned up alongside this file. I considered merging the two casts into one pattern or restructuring the conditionals. I'm not doing that: the goal is purely naming, and changing control flow could alter the order-independent behaviour the comments document. The instanceof checks, the isMarginRelative guard and the field assignments keep exactly their current form. Only identifiers change. The fields h and g on oa.d_2 and the class ry keep their names, because renaming them would spread into other files and their meaning is unclear.

Since every renamed name is a local or a parameter, no callers need to change, and Java overriding does not depend on parameter names. A test should pin down three things. Margins are copied, and start and end margins are copied only for relative sources. h and g are copied when both params are oa.d_2, whether or not they are margin params. b still returns an ry built from the same JSONObject.